The ORD ad-label builder in OfferOrdBinding calls list helpers with unclear names (z_2.q, t_2.c0), which makes it hard to read and maintain. It should use the standard, clearly named Kotlin collection functions while producing exactly the same label text.

Today the binding collects name, text and erid with z_2.q, which probably drops nulls. If anything remains, it appends the joined parts to the offer_ord_reklama string. The join goes through t_2.c0 with a ", " separator, null placeholders and a trailing 62, which looks like a default-argument mask. Neither name says what it does. The same helpers show up across the codebase, in the store actions, the filter serialisation and the landing tabs, so all those call sites move together to CollectionsKt.listOfNotNull, CollectionsKt.joinToString, CollectionsKt.plus and CollectionsKt.take. I swap their imports the same way.

I call joinToString with every argument spelled out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. I do this instead of copying the mask form, so the defaults are visible and the output matches. A test should pin down three cases. With name and erid present, the result is label + "name, erid". Null parts are skipped. When all three are null, the result is left as it was set earlier.